The community picture list adapter still looks up its thumbnail view through an older lookup call on the shared recycler adapter's content view holder. The newer adapters use a different call. It should follow that same convention so it keeps building and binding thumbnails like the rest of the app.

Today bindDatas checks whether the holder is a ContentViewHolder, casts it, and fetches the ImageView condition_item_img through getView. It then hands the model string to GlideUtil.displayCenterCrop with R.mipmap.default_img as the placeholder and the trailing 3. The new adapters, ImagePickAdapter, PostDetailAdapter and UnreadDetailAdapter, all call findView on ContentViewHolder. So the base adapter's holder probably exposes findView as its lookup now, and this adapter needs to switch to it. Whether getView still exists at all needs a look, and so do any other callers of it.

I keep the instanceof guard instead of casting unconditionally like the new adapters do. This adapter may receive non-content holders such as headers or footers, and those should stay untouched. I qualify the check as BaseRecyclerAdapter.ContentViewHolder so it clearly names the base adapter's nested holder. A test should confirm that a content row still shows the image via findView with the same placeholder and arguments, and that other holder types are skipped.